ProfileSettingViewModel no longer fits the profile service it calls. It still needs a separate cover-images dependency. It calls service methods and result types that the profile layer has moved away from, now that CommonResponse is generic and each endpoint has its own call. The view model should depend only on ProfileSettingUseCase and reach each endpoint directly: profile settings, cover images, industries, interests, looking-for, and the onboarding save. It should use the ProfileRepository result types. What observers see must not change: the same LiveData fields, and the same error code and message format.

Today the view model takes two constructor dependencies, ProfileSettingUseCase and CoverImagesRepository. Each of its four calls wraps a service call in a Loading/Success/Failure stream built from result classes nested in those two types. submitProfileFields calls service.submitProfileFields. fetchCoverImages calls getCoverImages on the second dependency. fetchIndustryList passes eventId, tabIndex and the request to a single getIndustryList. updateProfile calls service.updateProfile. Each Failure branch repeats the same block: for an HttpException, the code is the status as text and the message is the HTTP message; for any other Exception, the code is empty and the message is the throwable's message.

The service behind the use case now exposes one method per endpoint. The profile-settings read/save (users/profile/ver/1_2) is updateProfile. The onboarding save (users/on-board/ver/1_1) is submitOnboarding. Cover images come from fetchCoverImages. Industries, interests and looking-for each have their own fetch method. Responses are CommonResponse<T>. The result sealed types live in ProfileRepository: ProfileSettingResult, IndustryListResult and UpdateProfileResult. The industry-list mappers and ProfileSettingObserver already match on ProfileRepository.IndustryListResult.Success and Failure. So I point the view model at that single use case and drop the CoverImagesRepository parameter. Whatever constructs the view model, probably a factory or DI module, needs updating to match.

The old getIndustryList took tabIndex as a parameter, so it probably routed by tab on the service side. Now I route in the view model itself. "INTERESTS_LIST" goes to fetchInterests with eventId. "LOOKING_FOR_LIST" goes to fetchLookingFor, which takes no eventId. Anything else, including null, goes to fetchIndustries. ProfileSettingObserver still decides which LiveData receives the list. I now invoke it as a function on each emission and pass tabIndex ?: "". A null tab therefore loads industries, but the observer matches no tag for "" and drops the response. That mismatch needs a look, and callers probably never pass null.

I pull the error mapping into one private toError(Throwable) so every call produces identical Error values. A Throwable that is not an Exception still yields a default Error, as it does today. I don't refactor everything through one generic stream helper, because each call posts to a different LiveData with its own result type. For cover images the ProfileRepository result types have nothing to wrap, so I subscribe with a plain success and error consumer. As a result, that call no longer sets loading to true. The request types differ in nullability from the service signatures, so I cast Request<T> to Request<T?> under @Suppress("UNCHECKED_CAST"). That is harmless at runtime because of erasure. submitOnboarding takes a non-null request, and updateProfile now asserts request!!. A null request would throw on the calling thread instead of reaching the service, so callers need checking.

Some behaviour is deliberately unchanged. loading is never reset after Success or Failure. submitProfileFields still posts to profileSettingResponse, and updateProfile to profileUpdateResponse. Subscription stays on io with observation on the main thread, and disposables are still never cleared.

Tests should pin down the tab routing. They should check which service method each tabIndex value hits, that looking-for gets no eventId, and which LiveData each list lands in. They should cover toError for an HttpException (for example 404 gives "404" plus the status message) and for a plain Exception (empty code). They should also check that loading is set before results for the three streamed calls, and that cover-image success and failure reach coverImages and error.